The settings action class does not compile, and that holds back every settings screen built on it, including the equalizer page. Several of its branches rely on types and helpers that nothing in the project provides. The list-building branches also still cast their input to an older builder type, while the rest of the settings code has moved to a shared one. I want the class to build so the screens and actions that are fully available work again. The branches that cannot work yet should be kept for later. If one of them is ever reached, it should fail loudly and name the kind, not misbehave quietly.

`SettingsAction.invoke` switches on `this.kind`, and each case is one small settings behaviour. Some cases write a preference, some flip a `MutableState`, and some fill a slot list. Several cases cannot compile because what they call exists in no file:

- kind 0 needs `DeviceCallback` and `CallbackRegistration`.
- kind 1 needs the preset row of `ComposeSwitchLambda`.
- kind 5 needs `ContentItem`, `Unused.openItem` and `BackgroundModifier.checkAvailable`.
- kinds 9 and 16 need `LyricsSettings.persistEnabled`.
- kind 13 needs `QualityOptionAction`.
- the default branch needs `CacheTarget` and `CacheCleaner`.

One broken branch is enough to stop the whole file from building. The list-building branches also cast `input` to `SlotListBuilder`. Neighbouring code such as `ContextActionFunction` now casts the same kind of builder to `ContentBuilder`, so these casts should follow.

I could write minimal versions of the missing types so every branch compiles. That would mean inventing behaviour: what an audio device callback registration returns, what the cache cleaner clears, how the lyrics switch persists. I can't back any of that, so I'd rather not guess. Deleting the branches loses the code I will want when those pieces arrive. I'll keep each one as a block comment with a short note saying what it is waiting for. For kind 1 the note also points to the presets dialog in `EqualizerScreens`, which lists the presets for now. This matches how the sibling files are handled.

For the branches that stay live, the only edit is the builder cast to `ContentBuilder` in the list-building case after kind 2. That case keeps its order: the item row goes into the slot list first and the dialog section after it. The same cast change goes into kind 13, even though that branch is being commented out, so it is ready when it comes back. Kinds 2, 6, 10, 14, 17 and the headset-skip preference branch are otherwise left as they are.

The edge case is what happens when a commented-out kind is reached. With those cases gone, kinds 0, 1, 5, 9, 13 and 16 all fall through to `default`. So would any kind the old default used to cover. Letting that default return `Unit` quietly would hide a missing feature and leave state wrong. Instead the new default throws `IllegalStateException` with the text "SettingsAction kind " plus the kind plus " is not built yet", which makes any caller that does reach it obvious.

The comments say nothing in the build constructs kinds 0, 5, 13 or the old default kind. I still need to search every construction site of `SettingsAction` to confirm this. Kinds 9 and 16 (the word-sync lyrics switch, which also clears the lyrics cache) and kind 1 need the same check, because a live caller would now throw. Alongside this, `ContextActionFunction` and `SettingsItemFactory` get the same treatment for their unbuildable variants. `NavItemLambda2` should route both equalizer branches to `EqualizerScreens.EqualizerScreen` so that page is reachable.

A test should pin down three things. First, the kept kinds behave as before, for example a preference branch writes its key and the slot-list case adds the row before the dialog section. Second, invoking each commented-out kind, and an unknown kind, throws `IllegalStateException` whose message contains that kind number. Third, the whole module compiles with the new builder casts in place.